The data binding class for the survey-respect bottom sheet does not line up with the androidx `ViewDataBinding` API or with the generated click-callback listener. Its overrides use short, unclear names (`z`, `x`, `q`, `G`, `j`) and a bare `onClick`. The view-model variable id is hard-coded as `10`. As a result, the framework probably never calls it as intended, and the close button may never get its listener. It should follow the same conventions as the project's other binding classes, such as the invite-friend one, so it builds and binds reliably.

Right now the constructor wires `callback` as an `OnClickListener(this, 1)` and then calls `z()`. `z()` sets `mDirtyFlags` to `0x2L` and calls `G()`. `x()` reports whether any flags are pending. `q()` copies the dirty flags and, according to the comments, attaches the close listener only when `0x2` is set. `setVm` stores the view model, ORs in `0x1L`, then calls `j(10)` and `G()`. `setVariable` matches on the literal `10`. None of these names are the ones the `ViewDataBinding` base class declares. The invite-friend binding in the same package uses `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged(BR.vm)`. So the `@Override` annotations here probably target nothing real, and the framework never drives this class.

The fix is to rename everything to the real API rather than add adapters that forward from the framework names to the short ones. Forwarders would keep two vocabularies alive for no benefit. I'll rename `z` to `invalidateAll`, `x` to `hasPendingBindings` and `q` to `executeBindings`. Calls to `G()` become `requestRebind()`, and `setVm` calls `super.requestRebind()` the way the sibling class does. `j(10)` becomes `notifyPropertyChanged(ru.renrevia.BR.vm)`, and `setVariable` compares against `BR.vm` too. That way a change in the generated id table can't silently break the match.

`executeBindings` and `onFieldChange` go back to `protected`, matching the sibling class. The click handler becomes `_internalCallbackOnClick`, which is probably the method the generated `OnClickListener.Listener` interface expects. Whatever interface this class implements still needs a look to confirm that. The comments that mention `q()` also need updating so they name `executeBindings()`.

A test should check the following. A freshly built binding reports pending bindings. After pending bindings execute, the close button has a click listener attached. `setVariable(BR.vm, …)` returns true and stores the model, while any other id returns false. Setting a view model alone should not re-attach anything, since nothing tests `0x1`. Tapping close should invoke the click callback, which reads `mVm` and checks it for null at that moment.